Opening a second branch page or a second member's score page before the first one has appeared makes the first screen show the second's data. The same happens with news detail pages. A screen the system recreates also loses or mixes up which branch, member or article it belongs to. Each screen should keep the item it was opened for, even when several are opened in quick succession or the screen is recreated.

Right now OrganizationDetailActivity.toActivity writes the id into the static organizationId and starts a bare intent. OtherPartScoreActivity.toActivity does the same with the static uid and name. Every instance reads those shared fields, so the last call wins for all pending screens, and a recreated screen gets whatever was set last, or null after the process restarts. SignQrcodeActivity and NewsDetails2Activity have the same pattern. The obvious fix is to put the values into the Intent as extras and read them in setView into instance fields. I could clear or guard the statics instead, but that would not help the recreation case. The Intent is already delivered to each screen and saved with it, so extras solve both problems.

The test in the score test file should open two branches ("2", then "3") and two members (王五/"3", then 赵六/"4") from a plain host Activity. It should then build the first started OtherPartScoreActivity and the first OrganizationDetailActivity from those intents. The member screen must still show 王五 and its own jobs such as 讲授党课. The branch screen must load its members, 张三. Because getNextStartedActivity pops the most recent intent first, the test discards the later ones to reach the earlier ones. I'll add a matching check for NewsDetails2Activity, confirming the first of two screens loads the URL for id=5.